The confirm-order tests do not match how the app behaves and leak state between tests. Screens a test opens keep listening for events after it ends, because nothing destroys them, so later tests can see stale screens react. The order screen itself never stops listening when it closes. The products test expects a row count that ignores the "second at half price" row. The address-form test guesses the failing field from focus. The unserviceable-address test checks navigation before the dialog's click has been processed. The tests should check what a user actually sees and not depend on one another.

Right now ConfirmOrderTest opens real screens. It logs in, opens the cart tab, taps checkout, then uses the `next` helper to start each following activity from the intent the previous one fired. ConfirmOrderActivity and the home screen register with the default EventBus, and so probably does the cart fragment. Robolectric never destroys these screens, so they stay registered. ConfirmOrderActivity also has no onDestroy that unregisters it. Even in the real app a closed order screen would keep receiving cart and pricing events. The first thing I want is an onDestroy in ConfirmOrderActivity that unregisters it before calling super, so it is symmetric with its registration.

For the tests, I will not try to drive each activity through a full destroy lifecycle. I will do what onDestroy would do. Every screen the test starts goes into a list: the home screen at checkout, and each activity returned by `next`. An @After method adds the cart fragment and unregisters each entry, but only when EventBus reports it as still registered. That guard covers screens that never registered and screens that were already unregistered. The cart field may be unset in a test that never checked out, and I still need to check how isRegistered treats that. Doing this in `next` itself means every test picks it up without extra code.

The products test asserts `getData().size()` equals 2. The pricing comment already describes a discount of 19.95 for the second item at half price, and that discount appears as its own row under the first product. The list therefore holds three entries. The money assertions ("98元" for sum and money) stay as they are.

The address-form test walks through the fields and reads the error from `getCurrentFocus()`, falling back to region_detail. That ties it to focus handling, which Robolectric may not reproduce faithfully. It also hides which field the app actually flagged. I will give each step the field to fill (0 for none on the first step), the value, the field expected to carry the error, and the message. When the step's field is the region, it calls chooseRegion instead of typing. The error is then read straight from that view by id. The sequence pins down the validation order: an empty consignee first, then the missing mobile, then the region on region_detail, then the address, and only at the end the malformed "12345" mobile with "请输入正确的手机号". After the loop I will assert that region_detail reads "广东 深圳 南山区", so the region choice is visibly applied, and that the editor is still open.

In the unserviceable-address case, clicking the dialog's positive button probably posts the navigation to PickAddressActivity rather than starting it synchronously. Reading `getNextStartedActivity()` right away can then miss it. An `idle()` after the click lets the main looper run first. That is cheaper and clearer than polling with waitFor, because nothing remote is involved.

What the tests should pin down afterwards: the extra half-price row, the exact field and message at each validation step, the displayed region text, and navigation after the dialog. Most importantly, no screen from one test may remain an event subscriber in the next, so test order stops mattering. Other test classes such as CartTest already have an @After, and they may need the same treatment. That is worth checking separately.